The app-context holder has piled up many aliases that do the same job. Reading data goes through g, state, data, getData, getAppData, catalog and settings. Updating goes through p, update and dispatch. Localized lookup goes through o, text, tr, translate, get, string and getScreen. Call sites mix these at random, which makes the code harder to read and search. It should offer one name per operation, and every caller should use that name.

Today AppContextHolder keeps g as the real accessor for the current AppData and wraps it six more times. p applies a reducer and starts an AtomicFileWriter, with update and dispatch forwarding to it. o looks up a key through LocalizedStrings using the current language, and six wrappers forward to it. There is also a dataState field that only points to the same state. I am keeping data(), update() and text() because they read best, and I am moving the real logic into them. I am not keeping the short names g, p and o, because they say nothing about what they do. dataState goes away too.

With the wrappers gone, every caller has to move over. In the assistant screen, getAppData becomes data() and getScreen("assistant") becomes text("assistant"). The same work applies to ReportTransform, SummaryForm, TransactionScreens, RecentTransactionsContent, EntryDialogContent and probably other files that still need checking. Any remaining call to a removed name will stop the build, so the compiler finds the leftovers. Behaviour should stay the same. update still writes the state first and then saves the freshly read data, so the save captures the new value. A test should pin down that update persists the reduced data and that text resolves keys in the current language.